When the server reports a login problem while someone is on the children's Q&A screen (AskAndAnswerChildrenActivity), nothing happens. The user stays on a screen that can no longer load data. The app should log this, drop the remembered "keep logged in" state, and send the user back to sign in.

Today `loginOutUserView()` in AskAndAnswerChildrenActivity is an empty override. The presenter calls it when the account session is invalid, but the screen just stays where it is, and the saved login flag still says the user is logged in. So the next launch would probably try the broken session again.

I'll fill the callback in three steps. First, log the event with LogUtil.e so it shows in logs. Second, clear "keep_log_in" through PreferencesUtils.setPreferenceLoging, which needs the new PreferencesUtils import. Third, call the existing `switchActivity()`, which I expect is the inherited route to the login screen. It still needs a look to confirm that, and to confirm other screens handle this callback the same way.

A test should cause a login failure on this screen. It should then check that the preference reads false and that the next started activity is the login activity, likely OneKeyLoginActivity.